The picks-jobs test lists the chip-ranked stocks by code but never checks any of the figures in those rows. We want the first row's near-one-day chip concentration checked against the market data, so a wrong or badly formatted number gets caught.

In PicksJobsTest, the chips list currently only has its row order checked: it waits until the "code" column matches the expected codes and then switches to the short-term tab. The "near_one_day_textView" column is not compared to anything. If the concentration is computed from the wrong fields, or formatted differently, the test still passes. I want one concrete value tied back to the fixture. The one-day concentration is the main force's net buying over that session's volume, as a percentage. So for the first code I take Market.series, use chips.last().majorNet times 100 over bars.last().volume, and run it through Market.fmt.

I will not hard-code the expected string. Instead I pass that value through MathUtils.getFloatStringOrHyphen with two decimals, which is probably what the row uses too. That way the test checks the formula and the data, not rounding details. It also covers the hyphen case for free, so the only new import the file needs is MathUtils. Checking the first row is enough to tie the data to the view, and it keeps the test cheap.